Several view models import RxJava and RxRelay APIs under misleading aliases. PublishRelay comes in as ItemSelectCallback or a_2, and subscribeBy comes in as subscribeSafely or g. Readers assume they are looking at a custom callback type or an error-swallowing subscribe wrapper. It is neither: these are the plain library calls. This hides behavior and makes the code harder to search and review. The imports and call sites should use the real library names, PublishRelay and subscribeBy, so the code means what it says. Behavior must stay exactly the same.

In the BBS thread-list view model, PublishRelay is imported as ItemSelectCallback. Every relay is built through that alias, including itemClickRelay, submitRelay, refreshRelay, restrictionEndRelay, restrictionEndTranslatedRelay and listUpdateRelay. Most of these relays have nothing to do with selecting an item. subscribeBy is imported as subscribeSafely. That name suggests extra safety, such as built-in error handling, but it is plain subscribeBy from the RxKotlin extensions. The chains already call handleError() before subscribing, so none of the error handling lives in the alias itself.

The trouble is purely readability. Someone searching for PublishRelay or subscribeBy usage will miss these files. Someone reading subscribeSafely may believe errors are handled at the subscribe site and start relying on that. The same pattern appears elsewhere under names that are even less clear. ProfileViewModel uses a_2 for PublishRelay and g for subscribeBy. SearchArtistCommentViewModel, ProfileEditViewModel and ShipMessageViewModel use g. SettingsViewModel and PolicyViewModel use subscribeSafely. PolicyViewModel is the parent of the thread-list view model, so the two should look alike.

I could define a real typealias or a real wrapper function called subscribeSafely, so the name becomes true. That would add a layer with no purpose, and the name would still suggest behavior it doesn't provide. Dropping the import aliases and using the library names directly is the smallest change and keeps behavior the same. An import alias is resolved at compile time to the same symbol, so the compiled calls do not change. Each call site keeps its arguments exactly: the named onSuccess lambdas, the trailing-lambda forms, and the explicitly typed `it: OptionalValue` in PolicyViewModel.

A few edge cases need checking. The ProfileViewModel file also aliases MutableLiveData as E_2, and PolicyViewModel aliases Optional as OptionalValue. I'm keeping this change to the Rx aliases, so those two stay as they are. Removing an alias can cause a clash if another symbol with the plain name is already imported. A file that already imports PublishRelay without an alias would end up with a duplicate import. In the files I'm touching I'll make sure only one import remains. Overload resolution stays the same: subscribeBy on a Single with onSuccess binds to the same extension as before. The project also includes other files I'm not changing here. I should grep the whole module for `subscribeBy as`, `PublishRelay as` and uses of ItemSelectCallback, subscribeSafely, g( and a_2, so that no call site is left pointing at an alias that no longer exists. A leftover would show up as a compile error, which is easy to catch.

The thread-list file needs the most call-site edits. It has six relay constructions and subscribeBy calls in the initial fetch, follow and unfollow, artist comment, restriction, search, create-thread and fetch-threads paths. The loading, error handling and relay emissions stay untouched. That includes submitRelay.accept(false) inside handleError on thread creation.

Since nothing functional changes, the main check is that the project compiles cleanly. Existing view-model tests should pass unchanged. A useful test would confirm that thread creation still sends true on submitRelay and posts selectedItemEvent on success, and sends false on error. It would also confirm that follow and unfollow still trigger a reload. Beyond that, a lint or grep check that flags import aliases for PublishRelay and subscribeBy would stop the pattern coming back.